TransactionBaseView compares getVisibility() against the bare number 0 in two places. A comment has to explain that 0 means VISIBLE. The goal is for the visibility checks to read for themselves without that note. Behaviour must not change: hidden views still skip the data request after a broker switch, and the login prompt still appears only when the view is visible.

There are two places where the view checks getVisibility() == 0. The first is right after resetUIBySwitchBroker(), where it decides whether to call requestDataBySwitchBroker(). The second is in the state handling, where it decides whether states 1282 and 1283 call showPortfolioLoginDialog(). The code only stays understandable because the first spot has a comment spelling out that 0 is View.VISIBLE. That kind of note drifts easily, and the second spot has only an indirect hint in its comment. I'll compare against View.VISIBLE instead. That needs an import of android.view.View. The comment then keeps only the real point, that hidden views reset their UI but skip the request. The same cleanup of replacing a magic number with a named constant belongs with the key-code and SDK-level checks elsewhere.

I'm leaving the state numbers 1282, 1283 and 1284 alone. I don't know of any named constants for them, so changing them goes beyond this cleanup. View.VISIBLE has the value 0, so the compiled comparison is the same and both INVISIBLE and GONE still count as hidden. A test should confirm two things. First, a hidden view still resets its UI on a broker switch without requesting data. Second, the login dialog shows only when the view is visible.